SimpleAPI's request method has leftover clutter. A UriComponentsBuilder is built once and the result thrown away, and a ResponseEntity local is initialised to null, assigned once and then returned. The request should behave exactly as it does now, with code that reads cleanly and stops drawing static-analysis warnings.

Right now the non-pure URL branch calls uriBuilder.build() as a standalone statement and throws away the result. The very next line calls build() again and converts it with toUri().toString(). The first call has no effect that anything uses. Further down, responseEntity is declared as null and assigned from the ternary between the pureURI and requestURI exchange calls, and its only use is being returned. This is the same redundant-local pattern being cleaned up alongside it in HttpApiClient and EcoDateUtil.

I'll delete the discarded build() call and return the ternary directly, which also removes the null initialiser. Which URI is chosen, which method, entity and responseType are passed, and the debug printlns all stay as they are. Because nothing uses the first build(), the URI string should come out the same. A test should pin that down: the same requestURI for a non-pure request with query params, and the exchange result returned unchanged on both the pureURI and requestURI paths.